The cumulative-CPM manager reads its revenue thresholds from remote config through handles with unclear names, so nobody can tell which calls fetch, list keys or read values. It should use the standard Firebase Remote Config calls, so the code is readable and works with the real SDK. That also lets tests set config defaults and check that each threshold fires once and persists.

Today `CumulativeCpmManager` starts a fetch in `init` through `Z9.a_2.a(P9.a_2.a).j()`. When that task completes, it fills `cachedCpms` by passing the same handle, typed as `k_2`, to `readCpmEntries`. That function lists keys with `n(prefix)` and reads each value with `p(key)`. From how they are used, these are probably fetch-and-activate, get-keys-by-prefix and get-string, but the names say nothing. I will switch to `Firebase.remoteConfig` and call `fetchAndActivate`, `getKeysByPrefix` and `getString` directly. The project is getting a small shared remote-config reader, but it only exposes single-key string and boolean reads. This class needs prefix enumeration, so it should talk to the SDK itself rather than widen that reader.

The behaviour stays the same. Entries are refreshed in `addOnCompleteListener`, not on success only, so a failed fetch still reads defaults or values activated earlier. Keys whose suffix does not parse as a number are dropped, and so are blank values. A Robolectric test should set defaults for two `cumulative_cpm_` keys and idle the main looper. It should then add revenue in steps and check that each token is sent exactly once as the total crosses it. A second manager on the same prefs must send nothing again and must keep the total. Remote config should be reset after each test.